Each ad adapter uses different names to report a load error, to report an empty fill, and to expose its raw bid response. This reward native ad adapter should use the same shared calls and response hook as the other adapters built on the common reward video bid base, so failures are reported the same way everywhere.

Today the static helpers in RewardNativeAd use their own names. notifyError passes the message to onLoadError, and both handleNoAd and invokeLoad call onLoadFailed. The overridden getBidResponse returns toJsonObject(). SplashAdAdapter2, which also extends RewardVideoBidSource, is moving to reportError, markFillEmpty and a getRawResponse override. The Ks-based adapters converge on reportError and markFillEmpty as well. So the shared base probably exposes one error entry point, one empty-fill entry point and one raw-response hook. I could keep the old names as thin aliases in each adapter, but that keeps the naming split alive.

I'll point notifyError at reportError and send the two no-argument paths to markFillEmpty. I'll rename the override to getRawResponse and keep the body returning toJsonObject(). The @Override has to match the base signature exactly, or it won't compile. invokeLoad marking the fill empty looks odd, but I'm leaving what it does unchanged here. Callers of getBidResponse elsewhere still need checking. A test should confirm that the error path passes the message through unchanged, that both no-ad paths mark the fill empty, and that getRawResponse returns the toJsonObject() result.